When the photos on a profile's MEDIA tab fail to load, for example because the server refuses the request after my session has ended, the tab says there are no photos. It should show why the photos could not be fetched, so users aren't misled into thinking the profile has no media.

Right now the photos view body shows "Loading..." while a fetch is in progress. Otherwise it falls through to the empty state, which is an add-photo prompt when the user can add photos. In the view model, a failed fetch restores the previous page, clears fetchingInProgress and just prints the exception message. Nothing the UI can read records that the fetch failed, so a refused request looks exactly like an empty collection. I'll add an observable nullable error message to the view model. It is cleared on success and set from the exception's localized message, falling back to "Couldn't load photos".

A CancellationException must not set it, because a fetch cancelled along with its screen is not an error. In the view, a new branch between loading and empty renders the message. It is centred, padded, and uses the theme's error text colour, which means importing customColorScheme. A UI test should end the session on the server, open MEDIA, and expect to see "User Not Logged In" instead of the empty state.